Several Robolectric tests need this device registered but inactive, either as a stopped demo or as a device turned off by the office. Each test class builds that backend state its own way, and the versions differ. Tests should share one consistent way to start in that state.

Today ScreenSectionsTest has a private inactiveDevice(demo) helper. It calls AppRun.startBackend, takes this device's row from "Devices", sets Active to false and Demo to the given flag, and puts the row back. AccessTest's stopped-demo test does something else. It calls AppRun.startUnregistered and puts a fresh row holding only Identifier, CompanyId 1 and Demo true, with Active never set. The two tests claim to set up the same situation but reach it by different routes. Any later change to the device row would have to be made in both places, and they could drift apart.

I'll move the helper into AppRun, next to startBackend and deviceId, so any test class can call it. Both test classes will then use it. Copying the private helper into AccessTest would only keep the duplication.

AccessTest will then start from the registered row with Active explicitly false, not from a hand-built one. I need to check that it still lands on InActiveView and that the e-mail step behaves as before. In ScreenSectionsTest the assertions for "150" and "140" stay the same and pin down that the shared setup gives the same sections. Once the helper is gone, the JsonObject import there may be unused, so that needs a look.